The first-launch preference helpers in LocalInfo are misspelled as setFistLaunch and isFistLaunch. They are part of a misspelled-name cleanup across the app and should be spelled "First", so readers and callers aren't tripped up. The stored preference behavior must stay the same.

LocalInfo exposes setFistLaunch, which commits a boolean under the FIRST_LAUNCH key in the EL_SOL_PREF_NAME preferences. It also exposes isFistLaunch, which reads that key and defaults to true so that a fresh install counts as a first launch. clearLocalInfo calls the setter internally to reset the flag to true. The typo appears only in the method names. The preference key constant is already spelled correctly, so renaming the methods leaves stored data untouched, and existing installs keep their flag.

I am renaming both methods outright and not keeping deprecated aliases. The class is app-internal, and the same pass renames other misspellings, such as instace and getHistorys in DordeZaService, without shims. clearLocalInfo's internal call has to use the new name. Every other caller, probably a launcher or splash activity, also needs updating, so I still need to search the project for uses. A test should confirm that isFirstLaunch returns true on empty preferences, reflects setFirstLaunch(false), and returns true again after clearLocalInfo.